Unescaping dynamic-array text goes wrong when an escaped backslash is directly followed by r, n or a quote: an escaped backslash then the letter n comes back as a backslash and a newline. Text must round-trip exactly to the original characters, or stored record data is altered.

Right now the method that builds the dynamic array ends by chaining String.replace calls. It handles \r, then \n, then \", and only then \\. Each replace scans the whole string on its own, so it cannot tell whether a backslash is the second half of an escaped backslash. Take an escaped backslash followed by the letter n. The second replace already treats its trailing backslash and the n as an escape and turns them into a newline. Moving \\ to the front only shifts the problem, because its output can then form new \n or \" pairs. The real fix is one left-to-right scan that consumes each escape pair exactly once.

In that scan, a backslash followed by r, n, a quote or a backslash becomes the single character it stands for. Any other backslash, and a backslash at the very end of the string, is copied unchanged, as the old replaces also did. The same chain appears in many record and type classes, so each one needs the same helper and call. Those classes derive from different bases, so I am probably keeping a small static helper in each rather than adding a shared utility. Tests should cover an escaped backslash followed by n, r and a quote, a trailing lone backslash, an unknown escape such as \t left as it is, and plain \r, \n and \" inputs.